The camera scan model classes log through a helper called LogUtils2 in com.vivo.camerascan.utils. That name says nothing about what sets it apart, and it sits awkwardly beside the LogUtils helper in com.vivo.vtouch.common.utils. The model components should log through a camerascan helper named plainly LogUtils. Their log calls, levels and messages must stay as they are today. Where a file also needs the common helper's log method, that call must still resolve to the common helper and not the camerascan one. This keeps the logging code readable and makes it clear which helper each call uses.

OfficeModel now imports both com.vivo.camerascan.utils.LogUtils2 and com.vivo.vtouch.common.utils.LogUtils. It uses LogUtils2 for info and debug calls in onEnter, onModelExit, the sub-mode onSelect callback, onVisible and the resume path. It uses the common LogUtils in one place, the log("Bitmap", "The bitmap has been recycled!!!") call in the branch where the bitmap has been recycled. CommonModel, MarkModel and the Java EraseHandModel likewise import LogUtils2 and call its info, debug, warn and error methods.

The camerascan helper is being renamed to LogUtils across the model components, so each import of LogUtils2 becomes com.vivo.camerascan.utils.LogUtils and each call site switches over. Levels, tags and message strings stay the same. Only the helper's name changes.

OfficeModel is the file that needs care. Once the camerascan class is also called LogUtils, two simple names would clash. I keep the camerascan import, because almost every call in the file goes through it. I drop the common import and write the one bitmap-recycled call with the fully qualified name com.vivo.vtouch.common.utils.LogUtils.log. An import alias would also work, but the common helper is used only once here, so spelling out the full name is clearer and keeps the simple name meaning the camerascan helper everywhere else. Any other file that imports both helpers probably needs the same treatment, and I still need to look for those.

The helper class itself must carry the new name and keep the same info, debug, warn and error methods. Every remaining user of LogUtils2 in the project must be updated too, or the build breaks. A grep for LogUtils2 should come back empty at the end. The main check is that everything compiles. I should also confirm by reading the calls that the bitmap-recycled message still goes through the common helper's log method, since that is the one call whose target could silently change. Beyond that, a quick run that enters and leaves each model and checks the log output should show the same tags and messages as before.